Binding classes set their text views through a project-local TextBindingAdapter, and they import it from two different packages, adapters and text. The stock androidx data binding TextViewBindingAdapter already provides this setText behaviour. Move the bindings onto the library adapter so there is one consistent implementation to maintain.

Right now this binding's executeBindings calls TextBindingAdapter.setText(titleView, titleText) whenever either bit of the 0x6 mask in the dirty flags is set. A comment says a null title passes straight through to the adapter. Other bindings make the same call, some importing the adapter from adapters and some from text. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap the import and the call name without touching the dirty-flag checks or the rest of the bind logic, such as the logo set on mboundView2.

It would be simpler to keep the local class and merge its two copies. But a local copy that only wraps the library adapter is extra code with no payoff. I still need to check that the local version does nothing extra, like null handling or span handling, that the library version skips. The null comment matters most: the library probably handles null by setting an empty string when the text actually changes, so I need to confirm that. Every binding calling the old class has to move together, and then the local adapters can probably go. A test should bind a null title and then a real title, and check that the TextView shows the expected text each time.